Calling equals on a CryptoAttr or on its KeyParam throws IllegalStateException when either object lacks a tag, suite, method or key-salt. This happens because the debug logging renders both sides with toString on every call, even when debug is off. The salts also end up in the log. There is a second bug: when no key params exist, the code that fetches the first one hands back a fresh KeyParam that is never kept on the attribute. Equality should work on incomplete objects, keep key material out of the logs, and keep that new key param on the attribute.

Both equals methods build their first debug message by concatenating toString() of this and of the other object. The string is built before log.debug decides whether to emit it, so it runs on every call. The existing comments say toString throws IllegalStateException when required fields are missing. As a result, comparing a half-built KeyParam or CryptoAttr blows up instead of returning false. I could guard the call with log.isDebugEnabled(), but that only hides the crash when debug is off, and it still writes the salts into the log. So I am replacing these messages with fixed text like "Compare key params" and "Compare crypto attributes". The "salts are equals" line also currently prints both keySalt values, so it loses them too. The other field-by-field debug messages that follow stay as they are.

Separately, when keyParams is empty, the accessor creates a new KeyParam but never stores it. Any values the caller sets on it are lost, and the next call makes yet another one. Calling addKeyParam on the new object fixes that. Tests should check that equals returns false without throwing when one side is missing a tag, suite, method or key-salt, even with debug logging on. They should also check that repeated calls on an attribute with no key params return the same KeyParam, and that it then shows up in keyParams.